The payment screens still go through the project's own navigation-lookup and bundle-builder helpers to navigate and pass arguments. We want them to use the standard AndroidX navigation and bundle APIs directly, so the code follows common Android practice and is easier to maintain. Navigation behaviour must not change.

Right now `EnterFreeRequisitesClick` gets the nav controller through `FragmentComponentLookup.findNavController(fragment)`. It then navigates to the free-requisites entry action with arguments packed by `BundleBuilder.build` from key/value pairs. The keys are string-table lookups through `StringDecoder`, and the values are null, null and `PaymentSide.TARGET` (and more in the part of the call I'm not touching). AndroidX already gives us both things: `NavHostFragment.findNavController` and `bundleOf`, which takes the same `kotlin.Pair` varargs. So I only swap the two imports and the two calls, and every argument stays as it is. That keeps the destination ID, the keys, the values and their order the same.

I need to check that `bundleOf` handles null values and the enum `PaymentSide` the way `BundleBuilder` did. It should put the enum in as Serializable. Otherwise the receiving fragment will read its arguments differently. The same migration is going through other files, such as `NavigateHomeAction`, so the payment callers should all end up on the AndroidX calls. A test should check that the click navigates to the same action with a bundle holding the same keys, null for the first two and TARGET for the side.